In the team sheet, a shop owner has no way to decide whether staff may take returns, and no way to set how many days a return window lasts. The shop already stores both settings, but the team screen never shows them. Owners should see an employee-permissions section at the top of the team list with a staff-returns switch and a return-window control. Changes should save right away, and staff should not see this section.

Today showTeamSheet holds remembered state for the shop name and member limit, keyed on shopId, and then renders a LazyColumn of members and invites. It has an empty-state message, and there is a warning that member and invite ids must stay unique as lazy keys. Nothing there touches shop.staffCanReturn or shop.returnWindowDays. The refund controls already exist as RefundSectionItem, a card that wraps RefundSectionContent. Its expanded parameter is now a MutableState<String?>, so I can pass the sheet's existing error state into it and any save failure appears in the same error text. The switch and the plus/minus callbacks save immediately through ReturnSettingsSaver, so the sheet needs no save button.

I add two pieces of state, staffReturns and returnDays, seeded from shop and keyed on shopId like the name and limit, so switching shops resets them. I put the owner-only items first in the LazyColumn, gated on shop.isOwner: a header from ShopComposables, the refund card, then an info item. They are item blocks without keys, so they do not conflict with the member and invite keys. The scope passed to RefundSectionItem should be the sheet's coroutine scope. A test should check that the section appears only for owners. It should also check that flipping the switch and tapping plus or minus change the stored values, with the day count clamped to 0..60 and saved.